The presenter injector classes claim to implement `MembersInjector` but only offer static field setters, and some import it from an unclear `e` package. Drop that claimed interface so they are plain static helper classes and the build stops depending on that import.

`OrderHomePresenterInjector` is declared as implementing `MembersInjector<OrderHomePresenter>` and imports `dagger.MembersInjector`. Its only job, per its comment, is to provide static setters that `OrderHomePresenterFactory` calls after it constructs the presenter. Those setters, such as `injectAppManager`, write the four public presenter fields directly. Nothing in the class looks like an instance-level member injector, so the interface is probably unused and only ties the file to that import. The sibling classes have the same problem. Some of them import `MembersInjector` from a package named `e`; what that package is remains unclear. I could add an `injectMembers` method to satisfy the interface instead. But the factories already call the static setters, so that would add a second path that nothing uses.

The fix is to drop the `implements` clause and the import from every injector, keeping the static setters as they are. The fields must stay public and non-final because they are written across packages. I still need to check that no code stores or passes any of these classes as a `MembersInjector`. The test should confirm that the project compiles without the import. It should also confirm that a presenter built by its factory still ends up with the values passed to the setters, including `appManager`.